The retry backoff predicate types the flow collector it receives as CoroutineContextKey, although the value is the flow's collector. The collector field and the cast inside invoke should use kotlinx's FlowCollector, so the retry path matches what callers actually pass and reads clearly.

Right now RetryBackoffDelay keeps its collector in a field typed CoroutineContextKey, and invoke casts p1 to that type. The other three arguments are handled more plainly: p2 is taken as the Throwable, p3 as the attempt number, and p4 as the completion. The predicate emits Unit into that collector before backing off, so the value really is a flow collector. The CoroutineContextKey name says nothing about that. The classes that get passed in are being moved to implement kotlinx.coroutines.flow.FlowCollector. StreamChunkHandler, StateUpdater2 and FlowCollectorAdapter are among them, and StateUpdater2's method becomes emit. Once that happens, the cast to CoroutineContextKey here could fail at runtime.

I am retyping both the task field and the cast as FlowCollector<Any?> instead of adding an adapter. That matches how SuspendBodyInvoker's collectTo and consumeEach now take FlowCollector. The generic cast is unchecked, but that is acceptable for Any?. The places inside invoke where the emit call and the backoff logic touch the collector still need a look to confirm they call emit. I also need to check that nothing else in the project still expects CoroutineContextKey. A test should run a retried flow and confirm that Unit reaches the collector, the backoff happens, the predicate returns true, and cancellation is rethrown.